Every server test that opens a screen by route has to reset the router's repeat-tap guard by hand first. A test that forgets this can have its navigation silently dropped when it runs right after another test opening the same path. Tests should not need to know about this guard.

Today each server test reaches into the router's singleton, RouteManager.INSTANCE, and calls setLastTime(0L). This happens in a @Before method or just before the route call, as in open() here. The comments say why: the route manager drops a repeat of the same path within its click interval. Tests run back to back in one process, so the singleton still holds the last time from the previous test. Keeping this per-test reset is fragile, because every new test must remember it. Wrapping it in a shared base class would still tie each test to the router's internals.

I would rather clear the guard once, in a place that runs before every test. Where that hook goes still needs a look. After that, the reset and the RouteManager import can come out of every test, including this one. A test should pin down that two tests in a row routing to the same path both see peekNextStartedActivity return the started activity.